The runnable in util that shows or hides a screen's in-app panel is named ScrollRunnable, yet it never scrolls. Its documentation says kind 1 shows the panel and kind 0 hides it. One Kotlin file already imports it under an alias because the name misleads. Callers should be able to refer to it by a name that says what it does.

The class in util takes an Activity, a panel View and an int kind, and the class comment says kind 1 shows the panel and kind 0 hides it. The name ScrollRunnable doesn't match that. PickupLineTask, PickupLineClickListener, MainActivityTask and PickupLineActivity all post it through runOnUiThread with kind 0 or 1. The comment on PickupLineTask even says "type 0 scrolls to the in-app layout", which probably follows from the name. One Kotlin file already works around this by importing ScrollRunnable as InAppViewTask, so I'm adopting that name for the class itself rather than adding the alias to more files. That lets the Kotlin file use a plain import.

The rename is mechanical. The class declaration, its constructor, every import and every construction site change. The arguments and the runOnUiThread posting stay the same. In PickupLineActivity I'm also renaming the field type PickupDatabase to PickupLineViewModel, because it is fetched through ViewModelProvider. There is no behaviour to test here. The check that matters is that the project compiles with no remaining ScrollRunnable references, including in files I haven't opened yet.